The create-contest tests, like the other flow tests, drive the app partly from behind the screen. Buttons are fired with performClick on a view that may not be visible or reachable, and the captain and vice-captain are chosen by calling ChooseCVCViewModel methods directly. Because of this, a test can pass even when a user could not actually tap the control, or when the captain screen's own buttons are broken. The tests should act the way a user does: tap controls that are really shown, and choose captain and vice-captain and save the team through the captain screen's own rows.

Today CreateContestTest clicks the create button on the contest form, the create button on the winning-breakup screen, the join button in the join dialog, and the positive button of the low-balance AlertDialog, all through performClick. performClick runs the listener whether or not the view is visible, enabled or laid out on screen. On the captain screen the test reaches into the activity as a BaseActivity, gets the ChooseCVCViewModel, and calls onClickCVC for "c" and "vc" on group types taken from getPlayerListCVC, then calls onClickCreateTeam. None of that goes through the captain screen's views, so a broken binding on those buttons would go unnoticed.

I want every interaction to go through what a user can reach. AppRun already provides launch, until, settle, nextStarted and binding. I would route clicks through a single AppRun.tap that first checks the view is really tappable and then clicks it. For the captain screen, TeamBuilderTest is the natural home for a saveTeam(cvc, captainGroup, captainRow, viceGroup, viceRow) helper. It would tap the c and vc buttons on the shown rows and then tap save, using a pick helper for each button. This mirrors how TeamBuilderTest's player tap is moving away from createTeamAdapterOnItemClick and toward the shown row in the role's tab. Keeping the helper there lets JoinContestTest and ContestLobbyTest share it, and both use the same four-index shape. Calling the view model directly would be simpler, but it is exactly the shortcut that hides UI wiring faults.

The indices need care. The current calls use group 3 row 1 for the captain and group 2 row 1 for the vice-captain, so the call becomes saveTeam(cvc, 3, 1, 2, 1). The choice of captain may affect the saved team and the entry fee flow, so I must keep those exact positions. Once the view model is no longer used here, the imports of BaseActivity and ChooseCVCViewModel go away.

The dialog taps need some thought. For the join dialog, the binding comes from the latest dialog's content view. For the AlertDialog, getButton(BUTTON_POSITIVE) returns a real view. Both are visible only once the dialog is showing, and the existing until conditions already wait for that. So a tap that checks visibility should work without extra waiting. The last test clicks create with an empty name and expects "Please enter contest name" right after. If tap also idles the looper, that assertion still holds. If tap requires the view to be enabled, the earlier assertTrue on isEnabled already establishes that.

In the form flow, the test still waits for btnCreateContest to become enabled before tapping. A tap that insists on enabled views adds a real check here: a disabled button should fail loudly rather than quietly run its listener.

What the tests should pin down stays the same: ChooseWinningBreakupActivity opens next, the builder is started for result with request code 21, the captain screen finishes with RESULT_OK, the dialog shows "₹46.00", the server receives "POST api/v1/create-contest", AddCashActivity opens on the shortfall path, and the empty-name alert appears. If these tests pass through real taps, they also confirm the controls are wired and reachable. Failures that surface now would point to real UI defects or to helper bugs, and I would need to check which before adjusting anything.